The waiting-room join flow sends errors to the owner's callback as a raw Callback. The owner's callback is now held as ResultCallback elsewhere, so the local variable no longer matches. The result callback should receive create-waiting-room-user failures correctly, and the code should compile.

In CreateWaitingRoomUserCallback.onError, the code logs the failure and releases owner.repository. It then copies owner.callback into a local of the raw type Callback and, if that is not null, calls onError with the code and message. Sibling classes are moving the callback they hold from Callback to ResultCallback, including AccountCheckCallback, StringCallbackAdapter and FetchWaitingUsersCallback, and CreateWaitingUserCallback now copies owner.callback into a ResultCallback local. The owner's callback field is probably moving the same way, so the local here has to follow.

I will keep Callback imported, because this class still implements Callback<Void>, and add the ResultCallback import. The local becomes a ResultCallback. The null check and the onError forwarding stay as they are, and no waiting room is opened on error. I still need to confirm that the owner's callback field is declared as ResultCallback. A test should check that when creation fails, the repository is released and the error code and message reach the ResultCallback unchanged. It should also check that a null callback does not throw.